The web-page entry points on AppApi are declared under names that say nothing about what they do. Opening the common web activity is called deleteFile, onTrimMemory or onConfigChanged. Building the web fragment is getCurrentFragment, and its back handling is isFragmentAttached. Thin default methods with sensible names sit on top of these and just forward to them. Callers and implementers keep getting misled. The interface should declare the meaningful names directly and drop the misleading ones, with the provider following suit.

Right now AppApi declares five abstract methods whose names don't match their behaviour. AppProvider implements deleteFile by routing to CommonWebActivity with a url and PARAM. It implements onTrimMemory as a plain web navigation with the share flag. onConfigChanged opens the page for a result. getCurrentFragment returns a new BaseWebFragment, and isFragmentAttached hands back BaseWebFragment's own onBackPressed result, or false for anything else. The interface then adds defaults such as createWebFragment and openWebPage, which only delegate to those odd names. So every implementer has to override the misleading methods, and the readable ones are just aliases.

I could keep the defaults and deprecate the old names, but that leaves two names for one behaviour, and implementers would still have to override the wrong one. The cleaner fix is to put the readable names on the abstract declarations themselves and delete the forwarding defaults. That makes createWebFragment, handleBackPressed, openWebPage, goWebView and startWebActivity the actual contract.

The Javadoc about the support-library Fragment now has to point at createWebFragment rather than getCurrentFragment. In AppProvider, the overrides get renamed, the comment contrasting the two navigations is updated, and deleteFile's parameters fileName and fileSuffix become url and param. Any other implementers of AppApi, and any callers still using the old names, probably need to be found and updated too, because those names stop existing.

Behaviour should stay identical. A test should check that handleBackPressed returns false for null and for a non-web fragment, and that createWebFragment yields a BaseWebFragment.